Request-task callbacks compare request types against bare numbers. In SingleRestListActivity, the check that makes a failed cache read fall back to a network request uses the literal 2. This makes the fallback hard to read and easy to break if the numbering changes. The check should state its intent by name, with behaviour unchanged.

In SingleRestListActivity there are three result handlers, for must-dish, scenery and city list. In `case 3` each one tests `task.getRequestType() == 2`. When that holds, it re-issues the same request model over the network. Otherwise it dismisses the dialog. The comments say 2 means a cache read, but the literal itself says nothing. The same magic numbers show up in NewRestListActivity, HomeFragment, BaseRequestModel and HttpRequestTask, so this file is one part of a wider cleanup.

I will use the named request-type constant on DataRequestTask, `REQUESTTYPE_CACHE`. The other call sites use the same name, and a local constant would only spread the numbering again. The constant has to keep the value 2, so that each comparison behaves exactly as before. I will confirm that before relying on it. Nothing else in these handlers changes. A test should pin down that a cache-type task reaching `case 3` still triggers the network request. It should also check that any other request type still just dismisses the dialog.